Several test classes each carry their own copy of a helper that runs a Room store call on a background thread, and several also repeat the same steps to take the phone off the network and bring it back. The copies drift and add checked-exception clutter. The tests should share one version of each so they stay short and consistent.

In OfflineInspectionTest, storedRow goes through a private static offStore that starts a thread, joins it and declares InterruptedException. Room refuses queries on the main thread, which is why the thread exists. Because of that checked exception, storedRow wraps the call in a try/catch that rethrows as RuntimeException. OfflineAuditTest and IfsOfflineTest each have an identical copy of offStore and the same wrapping inside their waitFor lambdas. OfflineSearchTest builds the thread by hand, and the offline tests each poke ConnectivityManager through shadowOf.

I'm moving offStore into AppTest as a protected static method. It catches InterruptedException there and rethrows it as RuntimeException, so callers and the lambdas they pass to waitFor need no try/catch. That is simpler than keeping a throwing version and wrapping it at every call site. Next to it I'm adding offline() and backOnline(). offline() saves the current network info only the first time it is called, so calling it twice does not overwrite the saved online state with null. In this file the private helper and the local try/catch go away. The stored row query stays exactly as it is, and the tests should still pass unchanged.